The actor code uses field names that say the opposite of what the fields hold. `animationId` on an actor is really its slot in the scene pool. It is what gets passed to `removeActor`, `moveActor` and `pickUp` and stored in `linkedActorId`. `effectId` is really the handle of the animation it plays. `prevFlag` and `busy` give no hint of their meaning at all. This makes the boss, pickup and collectible logic hard to follow and easy to get wrong. I want these fields named for what they hold across the actor classes, with game behaviour left exactly as it is.

Right now an actor carries two short-ish identifiers that are easy to mix up. The one called `effectId` is filled from `GameController.instance.addAnimation(...)`. It is read back through `getAnimation(...)` when `renderMode` is 2, and `releaseEffect` hands it to `releaseAnim`. So it is an animation handle. The one called `animationId` never touches the animation system in this class. It goes to `pool.removeActor`, `pool.moveActor` and `Projectile.pickUp`, into `childIds`, and into `linkedActorId` when two boss pieces or a hanging obstacle are chained together. So it is the actor's slot in the scene. Each name describes the other field, which is a trap for anyone touching the chaining code.

The other two names are weaker rather than wrong. `prevFlag` is set in the setter from the current `flag` just before `flag` takes the new value. `updateMotion` tests `flag && !prevFlag` to decide when to call `onEnterScreen`, so it is really "was on screen last time". `busy` is set by the start/begin effect pair and cleared by the end one. It reads as an animation pause marker, not a generic busy state.

I'm going to fix this by renaming, not by commenting or wrapping the fields in accessors. Every use is a direct field access on `Actor` or a subclass, and a comment next to a misleading name still leaves every call site misleading. Accessors would add indirection without removing the confusion. The names I pick are `animSlot` for the animation handle and `slotId` for the pool slot. For the others I use `wasOnScreen`, `animationPaused`, and a setter named for screen visibility. In the same spirit, the start/begin/end/stop effect methods get pause, resume and stop names for the animation. I'm leaving `flag` itself alone in this pass. The condition in `updateMotion` stays logically identical, only the second operand gets the new name.

In this file the work is mechanical, but there are many sites. They include `createPuff`, the child spawner, the chained boss creation, the damage overlay in the draw path, the mode setters that pick `flipAnim`, `endAnim`, `shootAnim`, `mainAnim`, `spinAnim`, `flickAnim`, `loopAnim`, `finalAnim`, `glowAnim` or `lastAnim`, the shake draw, and the various `removeActor` calls on pickup or timeout. The carry path in collision and the forced pickup of a bullet on the player each use `slotId` twice, once for each side of the link. I have to keep them paired correctly. The linked actor must get the other actor's slot, never its own. `Actor` needs the declarations, the constructor parameter and `releaseEffect` updated. `Building` assigns and releases the animation handle, so it needs the same rename. `Projectile` is a subclass, so it inherits the new names and its own callers must follow. Anything else reading these fields, such as the scene pool or controller, still needs a look so nothing is left on the old names.

One edge case is the `Actor(short)` constructor, whose parameter shares the field's name. It must still assign through `this.`, or the field silently stays zero. Another is the mode branches that set the animation handle without also setting `renderMode`. Those stay exactly as they are. I'm not adjusting behaviour here, even where it looks odd.

A compile of the whole project is the first check, since a missed site fails to build rather than misbehaving. Beyond that, a test should pin down a few behaviours. `onEnterScreen` fires only on the tick an actor first becomes visible, not on every tick it stays visible. Picking up a carried item and removing a collected bonus take out the right actor. A chained boss pair still links first to second, and the parent to first. Animations are still released when a building's child actor finishes.